The Javadoc comments on the screen tests for news, videos, sharing, feedback and body metrics begin with labels such as "Job 45:" or "Job 51:". The test suite for background jobs has the same labels. They point to a numbering that means nothing to someone reading the tests, and they add noise in front of what each test actually checks. Please remove these job labels so that each comment simply states the behaviour the test covers. The wording of the behaviour itself should stay as it is, and no test logic should change.

Several test methods in NewsAndToolsScreensTest have a one-line or multi-line Javadoc that starts with a "Job NN:" prefix. These are readNews, newsOutOfTheSliderShowTheirTitleInTheFeed, the video playback test, the Facebook/VK sharing test, shareAnArticleByMailAndSms, sendFeedback and bodyMetrics. The prefix refers to a work-item numbering that the code never explains. Everything after the prefix is a plain sentence about behaviour, and that sentence is the part a reader needs. The same pattern appears in BackgroundJobsTest and probably in other test classes too. I'll apply the same treatment there so that the suites stay consistent.

The fix is purely editorial. I drop the "Job NN: " prefix and capitalise the first word of what remains: "the feed holds…" becomes "The feed holds…", and "a tap on a club video…" becomes "A tap on a club video…". I considered moving the numbers into some other form, such as a tag or a trailing note. Nothing in the tests reads them, though, and the method names together with the sentences already identify each scenario. Keeping the numbers in any form would keep the noise. I won't reword the descriptions themselves, because they are accurate and someone may rely on their exact phrasing when searching.

There are a few cases to watch. Some comments span several lines, such as the sharing one and the video one. There, only the first line changes, and the continuation lines must keep their indentation and asterisks. Comments that begin with an article ("A guest's message…") or a noun ("BMI from weight…") need care in capitalisation: "BMI" is already uppercase, and "In the feed" just needs its capital letter. Literal values inside the tests, such as "fcm-token-54" in the push test, happen to share a number with the labels. They are test data, not labels, so I leave them alone.

Nothing outside the comments changes. Test method names, assertions and helpers like open and visibleTexts stay as they are, so test behaviour is unaffected. A build and a run of the test classes should behave exactly as before. The only thing left to confirm is a search of the whole test tree for any remaining "Job " prefixes in Javadoc.